The generated response adapters, AnalyticsAdapter2 among them, depend on opaque helpers: ma.a_2, ma.b_2, ma.c0_2, qa.f_2, qa.g_2, b_2.c, ma.f_2.a and writer.s0. From these names nobody can tell what a call does or which library it belongs to. The adapters should use the real Apollo Kotlin API directly and keep their behaviour unchanged, so the code is readable, maintainable and tied to a library we actually ship.

Today AnalyticsAdapter2 reads the "analytics" field through b_2.c(AnalyticsAdapter3, true). When that field is missing it calls ma.f_2.a(reader, "analytics"). On output it writes the key with writer.s0 before delegating to the same wrapped adapter. Judging by usage, a_2 is Apollo's Adapter, c0_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b_2.c(x, true) probably builds an object adapter, ma.f_2.a is the missing-field failure, and s0 is name.

I map each helper to its Apollo counterpart: AnalyticsAdapter3.obj(true), missingField, and writer.name. Control flow, the selectName loop and the single "analytics" key stay exactly as they are. I keep the short aliases a_2, c0_2, f_2 and g_2 as import aliases so the method signatures stay unchanged and the change stays small, instead of rewriting every parameter type. The sibling adapters get the same treatment; there b_2.a maps to StringAdapter and ma.f_2.a maps to missingField.

Some companion files still say "ma.f_2.a" in their comments. Those comments probably need a look so they match the new names. The `true` argument to obj has to be preserved, because it likely controls buffering of the nested object. A round-trip test should pin down the behaviour: fromJson of a payload containing analytics should give back the same Data, toJson should emit only the "analytics" key, and a missing field should still fail through missingField.